ShotAimer decides whether to draw the boy sprite by comparing the game state against bare numbers (12, 11, 6). Nothing shows what those numbers mean. A reader has to cross-check GameCanvas to see which states hide the sprite, and the check would quietly break if the state values ever changed. These checks should use the named GameCanvas states, and the drawing behaviour must stay exactly as it is.

In three places ShotAimer skips GameCanvas.boyRes.drawFrame depending on GameCanvas.getInstance().getState(). Two of them hide the sprite when the state is 12, 11 or 6. The second hides it only for 12 and 11, so the boy is still drawn during game over there. GameCanvas already defines GAME_WON as 11 and GAME_OVER as 6. It calls 12 GAME_WON2, which says nothing useful. GamePlayScreen sets 12 right after showing the win menu labelled "Level Cleared", so I'm renaming it LEVEL_CLEARED across the project and using the names GAME_WON and GAME_OVER here as well. The same clean-up reaches the setState(6), setState(12) and setState(5) calls in GamePlayScreen, Crawler, EnemyFish and Sentinel, and the GAME_WON2 references in GameCanvas's sound handling and in GameRulesTest.

I keep each condition's exact set of states. The second check's missing GAME_OVER may or may not be intended, and adding it would change what players see, so that stays out of a naming change. The constants hold the same values, so nothing changes at runtime. That makes compiling and the existing GameRulesTest assertions, switched to LEVEL_CLEARED, the main check. Those assertions should still reach that state after a level is won.